The text-checking helper that the danmaku send button calls is named DanmakuFilter. Its normalization, repeat detection, banned-word, insult and ad/link checks are not specific to danmaku, and other input screens should be able to share them without borrowing a danmaku-named class. It should be renamed to ContentFilter. Every caller must be updated so that sending a danmaku still shows exactly the same validation messages.

DanmakuSendClickListener validates the trimmed text c with a chain of nested checks. It starts from the message "先输入弹幕内容". If c is non-empty it normalizes it through DanmakuFilter.normalize and, if the result is non-empty, moves on to the repeat check. After that comes the banned-word check on the normalized string. Next it walks the first 27 entries of insultWords, and only then runs containsAdOrLink on both c and normalized. The repeat and banned-word stages set msg before they test, an insult match keeps the banned-word message, and the ad/link stage sets its message on a match, so the message left in place names the first check that failed. msg becomes empty only when every check passes.

The need here is purely a naming one. The helper's members are general text checks, so I rename the class to ContentFilter and repoint the five references in this listener: normalize, repeatPattern, containsBannedWord, containsAdOrLink and insultWords. I am not adding a thin danmaku-named wrapper, because that would keep two names for the same thing. The control flow, the 27-entry bound, the empty-normalization case and every message string stay exactly as they are. The filter's own file and any other callers probably need the same rename, and I still need to search the project for remaining DanmakuFilter references. A test should feed one input that fails each stage, plus one clean input, and confirm that the same message, or an empty one, comes out as before.